The disclaimer dialog in the Shuang Tong real-test map screen can appear with the confirm button looking enabled and clickable even when the disclaimer has not been ticked. Also, a static reference to the activity survives after the screen closes. The dialog should open in a state that matches the tick status, and closing the screen should clear that reference so it no longer points at a destroyed activity.

The dialog builder wires a click listener that toggles `diaclaimer_marquee` and `ok_button` between ticked and unticked looks, but it only sets the state on a click. If the dialog opens while `isTick` is false, the checkbox image and button keep whatever appearance the layout gives them by default, probably the enabled look. That lets the user confirm without agreeing. I'll set the unticked state right before `setContentView`/`show`, using the same resources the toggle probably uses: the `noselected` mipmap, the grey half-right-corner drawable, and `setClickable(false)`. I'm not adding an else branch. The ticked look should already be what the layout defines, though that still needs a check.

Separately, `onDestroy` never clears the static `instance`. I'll null it only when `instance == this`, so a newer instance that has already been created isn't wiped out when an older one is torn down. A test should open the dialog with `isTick` false and check that `ok_button` is not clickable. It should also check that `instance` is null after the activity is destroyed.